The manual view-binding code in BonusFragment and several other fragments looks up child views through `j1_2.o`. That helper is imported from the lifecycle package and has an unclear name and an odd argument order. The lookups should go through the standard, documented view-binding lookup utility instead, so the code is readable, consistent and easy to maintain. Behaviour on missing views must not change.

In BonusFragment's binding setup, each required child (progressBonus, promotionRecycler, video_not_available_text_view) is fetched with `j1_2.o(id, view)` and then cast to a nullable FrameLayout, RecyclerView or AppCompatTextView. The `id` variable is set before each lookup so that the failure message names whichever view is missing. `j1_2` sits under the lifecycle package and has an unclear name. It takes the id first and the parent second. It is really a child-by-id lookup, and `ViewBindings.findChildViewById` from androidx.viewbinding is the documented form of that lookup. I'll switch the import and call `findChildViewById<View>(view, id)`, swapping the argument order. I'll keep the existing nullable casts so the null checks and the RecyclerFrameBinding construction stay as they are. Adjusting the generic parameter to drop the cast would change more than needed.

The same mechanical swap applies in ShippingFragment, NorbevexDeveloperMachineListFragment, NewMachineListFragment and probably other fragments. I should check that no call to `j1_2` remains, and that the viewbinding artifact is on the classpath of each module. A test should inflate the layout with a missing id and check that the exception still names that resource, for example promotionRecycler. A second test should check that a complete layout still binds all three views.